In loop mode, calling setCurrentItem on the banner pager to jump to another data position always travels in the plain index direction. Going from the last item to the first scrolls backward across the whole banner instead of moving one step forward. It should take the shorter way around, as its doc comment already promises.

Right now setCurrentItem takes the raw difference between the requested data position and getCurrentItem(), adds it to viewPager's current page, and scrolls there. With looping enabled the adapter probably exposes many virtual pages that map onto getListSize() real items. That means a jump from the last item to item 0 produces a large negative diff, and the smooth scroll sweeps across almost the whole list. The doc comment says "the short way", so the method doesn't do what it claims.

My fix is to wrap diff into the range around zero. If it exceeds size / 2 I subtract size, and if it is below -size / 2 I add size. I only do this when the adapter is non-null, isCanLoop() is true and size is greater than 0, because in non-loop mode there are no neighbouring virtual pages to land on. That guard also skips the wrapping when the list is empty. With an even size, a diff of exactly size / 2 stays positive and just goes forward. One thing I still need to check is that current plus the wrapped diff cannot fall below page 0 when current sits near the start of the virtual range.

A test should pin down that the last-to-first move on a looping banner advances by one page. The reverse jump should go back by one page. Non-loop behaviour should stay the plain difference.